On the mixed-payment screen, entering a large adjustment amount (six integer digits plus two decimal places, e.g. 999999.99) in the adjustment dialog does not come back to the payment screen intact. Cashiers need the exact amount they typed returned, with nothing truncated, rounded or rejected.

The adjustment flow opens ModifyAdjustActivity from the layoutMoney row of the payment list. The cashier types the integer part, taps txtDecimal, types the fraction and confirms with btnOk, and the result intent carries the amount under "money". Small values like the existing case leave 130 remaining and work. A value at the width of 999999.99 probably hits something in the input or conversion path: a length cap on the integer part, a float conversion losing the cents, or a format that overflows. I still need to read ModifyAdjustActivity's digit handling and how it builds the extra.

I'll fix it where the amount is accumulated and converted. I won't just raise a display limit, because precision matters as much as length. Edge cases are the exact six-digit boundary, a trailing two-digit fraction, and the extra's numeric type. The test reads it as a Number so that a float or double both compare. The test should drive the real keypad path through the list row, then assert the result intent's "money" equals 999999.99 within 0.001.